Device type codes "4", "13", "14" and "15" are written out as bare string literals in several places: the device list adapter, the smart fragment, and the add-device screens. Each screen has to repeat the literal and agree with the others by hand. We want these codes referred to by one shared, named definition so the screens cannot drift apart and a reader can tell which device each code means.

In the device list adapter, getView branches on device.getType() with equals("13"), equals("14"), equals("15") and equals("4"). Under each branch it splits getS00() on commas, and under all but the type-15 branch it uses the fields to decide whether the warning icon shows. FragmentSmart and AddDeviceTypeActivity compare against the same literals, and AddDeviceTypeChoiceActivity assigns them. Nothing ties these sites together. A typo or a renumbered code in one place would quietly break routing or the alarm display while the other screens keep working. ChicoUtil already owns device-type logic such as isSupportType, isTstDeviceType and getTstDeviceType, so named constants for the heater, dehumidifier, fresh-air and warm-air types belong there. An enum would be tidier, but getType() returns a String and intents pass the type as a String, so String constants avoid conversions at every boundary.

Behaviour must stay identical: each constant has to hold exactly the literal it replaces, and equals stays in the same argument order. The empty type-15 branch stays as it is. Other files that still use these literals probably need the same treatment and should be checked. A test should confirm each constant's value and that the adapter's warning visibility is unchanged for each type.